The episode screens each call the shared time, byte-progress and theme helpers under different names. One screen formats a millisecond position with one helper, another uses a differently named one, and durations in seconds go through yet another. Nothing in the names says which unit a helper expects, which invites seconds-versus-milliseconds mistakes on the seek bar and time labels. The toolbar tint lookup also goes by a different route on each screen. I want every episode screen to use one consistent, unit-explicit set of helpers, with no visible change in behaviour.

Today this activity formats time through three helpers with unclear names. `TimeFormatter.formatDuration` gets `playItem.duration`, which the nearby comment says is in seconds. `TimeFormatter.formatTime` gets seek-bar progress, the service position and duration, cached indexes and the broadcast seek position, and all of these are in milliseconds, because the bar's maximum is the duration times 1000. Download status goes through `TimeFormatter.formatBytes`. The toolbar tint is computed with `ThemeUtils.getColorValue(ThemeUtils.getThemeColorRes(...))`. Sibling screens do the same work under other names: `formatPosition`, `formatDownloadProgress`, `getThemeColor`, `resolveColor`/`resolveResource`, `getThemeAttrId`.

The real problem is that the unit is not in the name. `formatDuration` and `formatTime` both sound like they take any time value, and only the comments tell a reader that one wants seconds and the other milliseconds. Add to that a different spelling per screen, and it is easy to pass a millisecond position to the seconds formatter or the reverse, which gives labels off by a factor of 1000. So I am moving every call site to one vocabulary. `formatMillis` covers every millisecond value, `formatSeconds` covers the item duration in seconds, and `formatProgress` covers the "x of y" download message. For the tint, I use `ThemeUtils.resolveThemeValue` followed by `ThemeUtils.getTextColor`, the same pair the other episode screens will use after attribute lookup through `resolveThemeAttr`.

I could leave the old names as thin aliases and migrate gradually. But with several near-identical activities, keeping both sets alive means the inconsistency returns the next time someone copies a screen. Renaming every caller in one pass, across all the episode activities, keeps the helper surface small. Whether the old helper names can then be dropped from `TimeFormatter` and `ThemeUtils` still needs a check across the rest of the project. Some of the other screens also carry slightly different call shapes, such as `setProgress2` or `getCurrentUri`. I am not touching those, because this change is only about the formatter and theme helpers.

I want to keep the edge handling exactly as it is. The callers still decide what to show for non-positive values: they set the bar to 0 and the text to the literal "0:00" rather than formatting zero. The seconds path still runs only when `playItem.duration > 0`. The restore path still skips index 0 and leaves the bar unchanged. Download text is still produced only when `totalBytes > 0`, and `toProgressValue` keeps scaling both bytes and maximum the same way. For the tint, a `toolbarThemeColor` of 0 still leaves the existing `tintColor` in place. The one thing to verify is that `resolveThemeValue` plus `getTextColor` yields the same color that `getThemeColorRes` plus `getColorValue` did for this screen's toolbar theme.

Beyond this file, every other episode activity and anything else calling `formatTime`, `formatDuration`, `formatPosition`, `formatBytes` or `formatDownloadProgress` has to move over too, or the build breaks once the helpers are consolidated. The helper class itself has to expose the new names with the current formatting logic behind them.

A test should pin that `formatSeconds(n)` and `formatMillis(n * 1000)` produce the same text, so the two unit paths can never drift apart. It should also check that `formatProgress` fills the "downloading x of y" template the same way the old byte formatter did. For the theme change, a check on a themed screen should confirm that the toolbar tint color is unchanged.